The account-limit check creates a plain SignedRequest, which cannot work out what type its reply is, so parsing the reply fails. It also leaves out the per-app line list when it runs in the :vpn process, even while an app-mode tunnel is up. The check must parse its reply and report the apps whenever app mode is active.

Today parseData reads T from javaClass.genericSuperclass. That only works when the request is a subclass that fixes T, such as an anonymous subclass. On a plain SignedRequest the superclass is not a ParameterizedType, so the cast or the index fails. The account-limit call in UserSession creates SignedRequest directly, so its reply is never parsed. I will make that call site an anonymous object of SignedRequest<AccountLimitResponse>. I will also give parseData a fallback for a plain SignedRequest. It remembers the listener's class at construction and reads the type argument from that callback's superclass. That should work for callbacks that extend SessionCallback<T>, which I still need to check for AccountLimitCallback. For a plain request with no listener, or with a listener that does not extend a parameterized class, it still fails.

In UserSession, VpnManager is idle in the :vpn process, so VpnManager.isConnectedFor(2) does not hold there and "lines" is omitted. I will also accept the case where the running engine's tunnel, read through VpnHolder.lib, is a Tunnel.AppModeTunnel. Tests should pin down three things: parseData on an anonymous subclass, parseData on a plain request with a SessionCallback listener, and the presence of "lines" when only the tunnel check holds.